The ListRowBinding base class, and the other binding bases with it, won't compile against the real androidx data binding library. They call the ViewDataBinding super constructor with arguments in the wrong order, and they don't implement setVariable. These bases need to build cleanly against ViewDataBinding so the generated binding subclasses can use them.

Right now ListRowBinding extends ViewDataBinding and calls super(0, _root, _bindingComponent), with the int first and the component last. In the library, the protected ViewDataBinding constructor takes the DataBindingComponent first, then the root View, then the int. So this call doesn't match any constructor. ViewDataBinding also declares setVariable(int, Object) as abstract, and nothing in this abstract class or its concrete subclasses provides it. I can fix the constructor by reordering the arguments so the component comes first, the root second and the literal 0 last. The 0 itself keeps its meaning.

For setVariable I'll add an override returning false. That is the library's "variable not handled" result, and these layouts probably declare no variables. A subclass that does bind variables can still override it again. The same two fixes go into every sibling base, SingleTextBinding2, MovieCardBinding, ContentBinding and the rest. MainContentBinding2 keeps its 1, just moved to last place. A few files also swap the unclear h_2 and c_2 types for ViewDataBinding and DataBindingComponent. The main check is that the module compiles, and that setVariable on a ListRowBinding instance returns false for any id.